The injury report activity (`GalneZaActivity`) reads the tagged-people list and the media-attachment list returned from its child screens through an androidx.core helper. That helper is apparently not available in the core library version the project builds against. The activity should read both returned lists with the plain platform API, so the screen builds again and both results still arrive.

Both result callbacks, `tagPeopleLauncher` and `mediaLauncher`, follow the same pattern. If `result.getData()` is null, the list is null. Otherwise the list comes from `IntentCompat.getSerializableExtra(..., ArrayList.class)`, under the keys "intent_tag_people" and "intent_injury_media". It is then assigned to `taggedPeople` or `attachments` only when the result code is `RESULT_OK` and the list is non-null. The need is probably that the project's androidx.core dependency lacks this helper. I could bump the dependency instead, but that affects the whole app, so I'll check whether anything else relies on the newer version first. Falling back to `Intent.getSerializableExtra(String)` with an `(ArrayList)` cast keeps the change local to this file.

The untyped getter is deprecated on newer API levels but still works. Once the calls are gone, the `IntentCompat` import is unused and should go. The null-data guard and the `RESULT_OK` plus non-null check stay as they are. The cast could throw if a caller ever put a non-ArrayList under either key, which is worth keeping in mind. A test should confirm that each launcher stores the returned list on `RESULT_OK`, and leaves the field untouched on cancel or when the intent is null.